SaleOrderItemSummaryVo sits in the DAO-layer vo package, but the services and domain interfaces that return it are not persistence code. It should live alongside the other trade view objects, such as ModifyGoodsItemRowVo, so the package layout matches its role and the code compiles against the new location.

Several trade classes import SaleOrderItemSummaryVo from com.ralrorix.dg.base.center.trade.dao.vo. These include this service-side class, the IDgSaleOrderItemDomain-related domain interface and its implementation. Those layers also pull ModifyGoodsItemRowVo from com.ralrorix.dg.base.center.trade.vo. The summary object is probably a result shape for service callers more than a DAO row, so it belongs in the shared vo package. Once the class moves there, every import of the old path breaks, and this file needs its import pointed at com.ralrorix.dg.base.center.trade.vo.SaleOrderItemSummaryVo.

I am moving only this class. SaleOrderItermChangeVo stays in dao.vo for now, and so does its import, because widening the move would touch more callers. Any mapper XML or DAS code that names the old fully qualified type still needs a look and an update. Behaviour does not change, so a successful compile plus the existing tests around order item summaries should be enough to pin this down.